In the method that decides whether a given IP sits on the same subnet as this device but is not the device itself, the device's own Wi-Fi address is held in variables named like throwaway temporaries. That hides what the value means. The comparison reads poorly. Rename them for readability, with no change in behaviour.

The method reads the device's Wi-Fi address from WifiManager's connection info, falling back to 0 when the info is null, and turns it into a dotted string with intToIp. It then reverses both that string and the passed-in ip. It cuts each reversed string at findFirstPoint to get a suffix, which is the network part in reverse. It returns true when the suffixes match and the two addresses differ. The variables holding the device's own address are tmp_ip, tmp_ip_r and tmpIpSuffix. "tmp" says nothing about their role, so the final return condition looks like it compares two arbitrary strings.

I'm renaming them to local_ip, local_ip_r and localIpSuffix. I'm keeping the existing mixed naming style (underscores for the strings, camelCase for the suffix) so this stays a pure rename rather than a style rewrite. The logic, the null fallback and the return expression stay the same. All three names are local to this method, so nothing else needs updating. An existing same-subnet test, if any, should still pass unchanged.